When Facebook or Google login is unavailable, the login attempt quietly stops, and the app never finds out that it failed. Also, any cancelled activity result is treated as a cancelled login, even results from unrelated requests. Callers need a reliable failure signal and correct cancellation handling.

Right now loginWithFacebook and loginWithGoogle check isFacebookAvailable and isGoogleAvailable. If the provider is missing, they log an error and return. No listener hears about it, so the UI can keep waiting for a result that never arrives. I'll have both paths call notifyLoginError with a provider-specific code, 3 for Facebook and 2 for Google, plus a localized message from R.string.login_failed_facebook or login_failed_google. Those string resources have to exist in the other changed files. That matches how other failures are probably reported, instead of inventing a new callback.

In the activity-result handler, any RESULT_CANCELED currently resets loginInProgress and calls clearLoginState, whatever the requestCode. An unrelated activity cancelling could abort an active login. I'll also require the requestCode to equal CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Other cancelled results should then fall through to whatever handling follows, which still needs a check. Tests should cover the error callback firing when each provider is unavailable. They should also check that only the Facebook login request code clears state when cancelled.